Archive uploads can't be inspected reliably when several 7-Zip-JBinding platform jars (for example Linux amd64 and Linux arm64) sit on the classpath together. The native library may fail to load on one of the architectures. The archive checker should load the native library that matches the machine it runs on, so archive content checks work on both x86-64 and ARM Linux servers.

Right now the archive checker uses SevenZip's default lazy initialization. That default reads the platform list file bundled in each platform jar. Every platform jar ships such a file, and only the first one found on the classpath is read. So with both the amd64 and arm64 Linux jars present, whichever jar comes first decides the platform. On the other architecture the wrong native library gets picked. The fix is to stop relying on that lookup and name the platform explicitly through SevenZip.initSevenZipFromPlatformJAR. I'll derive "Linux-arm64" when os.arch is "aarch64" and "Linux-amd64" for anything else.

I'll do this once, in a static initializer on ArchiveFileChecker, so it happens before any archive is opened. If it throws SevenZipNativeInitializationException, I'll log it with the class's logger rather than fail class loading. Archive checks then fail later instead of breaking the whole checker.

Only Linux is covered by this mapping, so other operating systems or architectures would still get "amd64" and probably fail. I should check which platform jars the build actually ships. A test should confirm that initialization succeeds and an archive can be opened on both architectures.